Opening an app from the square goes through several different navigator entry points: openApp, startApp and switchApp. Entry from the list, bookmark, search, region switch and the app-set response can therefore behave differently. Every path into an app should show the square splash for the chosen app id, so entry is consistent.

In this handler, after the new app id is saved and set on the active account, the code reads the current AppContext and the isCustomApp flag. It then calls ActivityNavigator.openApp and sets RESULT_OK. For custom apps, the previous context is torn down afterwards. Other callers use startApp or switchApp for the same purpose. The app list, bookmarks, search, enter-by-id, the region callbacks and SplashActivity should all route through one call, startSquareSplash, which takes an activity and an app id. I'm using that one entry point rather than keeping three similar ones. SquareSplashActivity reads the id back with getAppIdExtra and finishes straight away when the id is blank.

The ordering here matters. The current app and custom flag must still be read before the new splash starts, so the old app is the one terminated. The comment should name startSquareSplash so it stays accurate. Callers elsewhere need the same swap, and I still need to check whether the old navigator methods have other users. A test should pin down two things: the splash intent carries the given app id, and a blank id ends the splash without running the base setup.